The pay module's screens cannot be reached by ARouter path, including the fault-repair application fragment. Other modules or deep links that want to open them must reference the classes directly. Each screen needs a stable "/tkPay/..." route so it can be navigated to by path.

MalfunctionRepairApplyFragment already imports ARouter's launcher, probably to navigate out to other screens, but it has no route of its own. So ARouter's annotation processor never registers it, and nothing outside its host can build it by path. The same holds for the pay activities such as PayMainActivity, ApplyActivity and AccountManagerActivity. I want every screen registered under one group, "/tkPay", with a short, descriptive second segment. For this fragment that is "/tkPay/malfunctionRepair".

The right fix is the @Route annotation on the class, plus its import. ARouter can hand back a fragment instance from build(path).navigation(), so a fragment route is valid. Callers have to cast the result and attach it themselves, though. Paths must be unique within the group, so I need to check that no two classes share one. The module also needs the ARouter compiler (kapt) and a module name argument configured; that still needs a look. A test should confirm that navigating to "/tkPay/malfunctionRepair" returns a MalfunctionRepairApplyFragment instance.